The evaluation screen, and the detail and list screens it talks to, pass refresh messages as bare numbers such as 200, 201 and 204. Nothing ties a sender to its receiver except a matching literal, so a typo or a reused number quietly breaks refreshing. I want these message IDs to have named, shared identities, so it is clear which screen each message refreshes.

When a comment is submitted successfully, the evaluation activity calls TaskMessageCenter.send with 200 for cloth washing, 201 for repairs and 204 for paid repairs. The matching detail activities send and receive those same literals. They register their TaskMessageSink first, then send the message to trigger their first load. Their receivers switch or compare on task.getTaskID(). Other screens also use bare 2003, 2009, 102 and 800. The only contract is that two files agree on a number, and nothing documents or checks that.

I'll use named constants on the shared TaskMessage class in app.project.android.frame and import it wherever these messages appear. Because the receivers use the IDs as case labels, the constants must be compile-time ints. A local constant per activity would still leave senders and receivers in different files able to drift apart, so they belong in one place. Each constant must keep its current value, so the names UPDATA_CLOTH_DETAILS, UPDATA_REPAIR_DETAILS, UPDATA_PAYREPAIR_DETAILS and the others behave exactly as before. The ordering stays as is: send after finish() for cloth, before dismiss for repairs. A quick check should confirm that submitting each kind of evaluation still reloads its detail screen, and that no bare literals are left in the other senders or receivers.